The primitive-long list types in the protomap package have names that say nothing about what they are, so fields like waypoints and checkpoints in SessionRequest, and many similar fields in other message classes, are hard to read and maintain. Give the list interface and its array-backed implementation descriptive names and use them everywhere these fields are declared or set.

Today SessionRequest declares waypoints and checkpoints with type n0_2 and, in its constructor, sets both to a shared empty default taken from f1_2.e. The same pair shows up across many message classes: SegmentMessage.points, ConfigMessage2.items, TileStatus.items, RouteMessage.heading, Options.entries, Route.coordinates and others. TileOptionsBuilder copies the list when its flag is off and then appends through a cast to f1_2 calling w(j). That suggests n0_2 is a list of longs and f1_2 is its array-backed implementation. I am renaming them LongList and LongArrayList so the field types say what they hold. I keep the other opaque types, such as t0, k0_2 and d0_2, as they are and leave them for a later pass.

This is a rename only. The constant e, the method w and the shared empty default stay exactly the same, so behaviour must not change. Every import and every reference in the package has to move in the same step, including files not covered here, or the build breaks. A compile of the whole project is the real check. I would also add a small test that a freshly built SessionRequest has empty waypoints and checkpoints and that appending through the builder still works.